In the Volley request overrides of parseNetworkResponse, the local that holds the result is named response1. That name reads like a second network response and sits right next to the real NetworkResponse parameter. Give it a name that says it is the parsed result, across the activities that repeat this pattern, without changing behaviour.

In this activity, parseNetworkResponse reads Set-Cookie from the headers. It then decodes response.data as UTF-8 and builds a Response.success with the parsed cache headers. If the encoding is unsupported, it builds a Response.error wrapping a ParseError instead, and returns whichever it built. The local that carries this result is called response1. Next to the parameter named response, that is easy to misread, for example as a retry or a second call. I am renaming it to parsed, which matches what it holds. I am not restructuring the method, for instance by returning directly from each branch, so that the copies in other activities stay aligned and the edit stays purely mechanical.

The same block is copy-pasted in DengLuActivity, BaoDiActivity, FanKuiActivity and TuijianCaiActivity. Some copies declare it as a raw Response, and I rename those consistently too, leaving their types alone. I also need to confirm that nothing else in each method already uses the name parsed. Behaviour should not change at all, so it is enough that the project compiles and that the existing request and cookie handling behaves as it does now.